The report links that ChallengeScene places in a TextLabel2 never register hover or clicks. Those labels have no item listener, so their segments' hover state is never updated. Callers that poll segments themselves need correct hover state, and they need it without having to attach a listener.

Right now update() returns early when itemListener is null, along with the cases where segments is null or the label is not shown, not in view or not touchable. With no listener, placeSegments() and updateHit() never run. Each segment's isHoverIn therefore stays stale, and ChallengeScene, which polls the segments for its report links, sees nothing. The fix is to stop treating a missing listener as a reason to skip the whole update. I keep the other early-exit conditions. Inside the loop, when there is no listener, I call updateHit() on every segment so the caller can poll. I skip the isEnabled check in that branch because the caller does its own polling. When a listener exists, the behaviour stays as it is: enabled segments only, with onRangeStart callbacks.

I considered requiring callers to install a dummy listener. That would scatter no-op implementations around, so I rejected it. Separately, SelectionWindow.show() now also registers itself on contentArea, so widgets put in the content area (ChallengeScene's confirm) report their index. A test should place a listener-less, shown, touchable label, hover one segment, and check that its isHoverIn becomes true. It should also check that labels with a listener still fire onRangeStart only for enabled segments.